The agent test mixes two classes named AliyunAgent from different packages. One is imported by its short name and the other is written out in full, so it is hard to see at a glance which agent each field uses. Both should be named the same clear, unambiguous way.

AgentTest holds two fields of types that share the simple name AliyunAgent. The `tj` field uses the fully qualified com.brilavan.tj.aliyun.AliyunAgent. The `track` field relies on an import of com.brilavan.track.AliyunAgent and is written with the bare name. A reader who sees a plain AliyunAgent next to a qualified one has to check the imports to know which is which. The mixed style also makes it easy to pick the wrong class when editing.

I'm removing the import and spelling out com.brilavan.track.AliyunAgent in both the field type and the constructor call, so the two fields read the same way. The other option, importing the tj class by its short name, is not possible, because two imports with the same simple name would clash. Full qualification of both is the only consistent form. The change is naming only and does not change behaviour, so the existing test assertions should pass unchanged. It's probably worth checking that nothing else in the file still uses the bare AliyunAgent name.